Builders and request handlers must cast whatever `BuilderUnit.build` returns for a single JSON object, as in `(OrderGoods)`, `(Comment)`, `(Page)` or `(Address)`. The list form already comes back typed. The casts clutter the code, need extra imports, and let a wrong builder/type pairing slip past the compiler. Single-object builds should return the builder's own type.

Today `OrderCommentBuilder` wraps both nested builds in casts, `(OrderGoods)` for "item" and `(Comment)` for "comment". It imports those two types only for the casts. The same pattern shows up in `OrderRefundBuilder`, `UserRawBuilder`, `SkuGroupBuilder` and the paged and prepay requests. The list overload of `BuilderUnit.build` is used without a cast, so the single-object overload probably returns a raw or `Object` type instead of the type tied to the builder. I'll tie its return type to the builder's generic parameter, the `T` in `BaseBuilder<T>`. Inference then yields `OrderGoods` from `OrderGoodsBuilder` directly. That beats keeping the casts, which only fail at runtime. It also beats adding per-builder helper methods.

Null handling must not change. `optJSONObject` hands over null for a missing or non-object key, and the setters should still receive whatever the builder gives back for that. Every call site has to drop its cast, and the now-unused imports go away: `Comment` and `OrderGoods` here, and `Shop`, `RegionInfo` and others elsewhere. A test should check two things. First, that `OrderCommentBuilder` fills item and comment from nested objects. Second, that it still copes when either key is absent. Compilation itself pins down the typing.